The fields of SubscriptionManager have names that say nothing about what they hold. These are setGalleryThumbnail, setUpCamera, bindCameraUseCases, removeCameraStateObservers and observeCameraState. The constructor parameters (i, admissionRestricted, visible, priority, level) and the local in writeToParcel are no better. The class actually carries a root telemetry configuration: a version, two telemetry on/off switches, a batching period and a cap on method invocations per batch. Please give the fields, constructor parameters and locals descriptive names. The parceled form must not change at all, with the same field ids, types and order, so existing parcels still read correctly.

Right now SubscriptionManager holds an int, two booleans and two more ints. writeToParcel writes them as fields 1 to 5 inside a block: it opens the block with beginVariableData(dest, 20293) and closes it with finishVariableData, passing the value kept in a local called e. The field names look like camera helper methods, which misleads anyone reading the class. Going by what the other classes carry, these values are telemetry settings: version, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch. Rational embeds this class as field 1 and is being renamed to rootTelemetryConfiguration there, next to its own invocation and timing switches, allowlist and disallowlist. That supports reading this class as the root telemetry configuration.

This is a pure rename. I am keeping the class name, the CREATOR built from SpannedString(24), the field ids and the write order, because the comment in writeToParcel warns that renumbering or reusing an id breaks readers of existing parcels. I could also rename or restructure the class, but other files refer to SubscriptionManager by that name, and this task is only about member names. The constructor parameters get the same names as the fields, so their positions line up clearly with the assignments. I am also renaming the local e to header. The comment above it still says "e", so it should probably be updated as well, or it will point at a name that no longer exists.

The fields are public, so every reader of the old names has to move to the new ones. Rational is being updated in step. The creator that builds this class probably reads the fields back by id into locals, so those constructor call sites need a check for argument order more than for names, since the signature itself does not change. Any other code that reads setGalleryThumbnail and the rest from a SubscriptionManager instance will stop compiling, which at least makes the misses easy to find.

A test should pin down that the parceled output stays the same. Build an instance with distinct values: a version, mixed boolean values, and different ints for the batch period and the max invocations. Write it to a Parcel, read it back through CREATOR, and check that every renamed field keeps its value. This catches a swapped assignment between the two booleans or the two trailing ints, which a rename can introduce without any compile error.